The stitch phase timing in ChevronStitch's tick loop uses hard-coded ages (60 and 140) that happen to equal LIT and LIT + PULL. Tuning those constants leaves the glow and pull phases, and the pull sound, on the old schedule. The phases should follow the constants.

Right now the loop treats ages below 60 as the glow phase, calling glow every 8 ticks. Ages below 140 are the pull phase, which plays the "act.event.stitch.pull" sound exactly at age 60 and does work every 4 ticks. A comment admits these literals mirror LIT and LIT + PULL but won't track edits to them. That is the bug: the constants exist, but this code ignores them. I'll replace the three literals with LIT, LIT + PULL and LIT, and drop the stale comment. Behaviour stays identical at today's values.

The glow comment about ages 0, 24 and 48 assumes the phase ends at 60. If LIT changes, that comment may need a note that it depends on LIT. A test should step through a stitch's ages and assert two things. First, the pull sound fires once at age LIT. Second, the phase boundaries land at LIT and LIT + PULL, ideally with altered constant values.